The reminder editor should show proper, readable feedback after saving or deleting. A save should say whether a reminder was added or edited. A delete should confirm the deletion. Failures should show their error text. Nothing should appear while an operation is still loading.

Today the fragment takes `viewModelLazy.value.messages` and `errors` as they are. It collects each under `viewLifecycleOwner` and skips empty strings. The view model's save and delete outcomes are probably becoming `Resource` results instead of ready-made text. Wording them needs `getString`, a `Context` and the fragment's "arg_mode" argument, so I want that translation on the fragment side, next to `UiUtils.getErrorMessage`, not in the view model. I map each result to a string before collecting. That leaves the collectors and their "ignore empty" rule as they are.

The mapping works like this. On success, the texts flow uses the add or edit message depending on "arg_mode". The errors flow gets the deleted message, because it probably carries the delete results. An error becomes its `UiUtils` text, or "" when it has no error. Loading becomes "", which the collectors already skip.

One edge case needs care. If arguments exist but lack "arg_mode", `getInt` returns 0, which counts as add. If there are no arguments at all, the result is edit.

Tests should pin down:
- add and edit success texts
- the delete text
- error text
- silence while loading